The MaxiCode decoder imports its exception, bit-matrix, decoder-result and Reed-Solomon types from `seldatix` packages, while its other imports already use `com.google.zxing`. These references are inconsistent and probably do not resolve. It should compile against the standard ZXing package layout like the rest of the module.

MaxiCodeDecoder already imports DecodeHintType from com.google.zxing. Everything else it relies on comes from a seldatix namespace: ChecksumException and FormatException, BitMatrix and DecoderResult, and GenericGF, ReedSolomonDecoder and ReedSolomonException. Its rsDecoder field is built from GenericGF.MAXICODE_FIELD_64. A companion reader class has the same split, with seldatix.cn imports for BinaryBitmap, Result, ResultPoint and the exceptions. These prefixes do not even agree with each other, and they probably point at packages that no longer exist. The fix is to move each import to its com.google.zxing home. For the Reed-Solomon classes that means com.google.zxing.common.reedsolomon, not a top-level reedsolomon package.

I am only retargeting imports. The class and field declarations visible here keep their form, so none of their code needs to change. I could add local copies or adapter classes under the old names, but that would duplicate library types and still leave two exception hierarchies. Callers that catch ChecksumException or FormatException need those to be the same ZXing classes. Other files probably carry the same seldatix imports and need the same pass; I will search the project for that prefix. A test should check that the module compiles. It should also decode a known MaxiCode sample and confirm that a corrupted sample raises com.google.zxing.ChecksumException.